The video stories screen is hard to read because many of its callback parameters have names that do not match what they carry. The comment-success callback calls the new comments count "mediaType". The like action sends a value named "imageId" as the news id. The navigation-bar helper keeps a resource name in a variable called an id. Several empty overrides use names that disagree with the other screens implementing the same interface. Please rename these so each name says what the value is and matches the sibling fragments, without changing behaviour.

The fragment implements a large shared callback interface, GalleryActionsInte… and related listeners. Many of its overrides carry parameter names that mislead. The clearest case is onSuccess(Comment, NewsId, String mediaType). The inline comment already says the third argument is the story's new comments count, and the body passes it to homeNews.setNewsComments and Util.formaCounts for tvCommentsCount. Anyone reading "mediaType" there would expect something else entirely. So I want to rename it to commentsCount, and the two uses follow.

onLikeAction has the same kind of problem. Its second parameter is called imageId, but it goes into the request map under "news_id" next to homeNews.getNewsType(). On a video story screen "image" is plainly wrong. mediaId fits, and it matches the name I want for the second parameter of onLikeButtonClick, which is currently vId. onCommentButtonClick and onDownloadComplete also have names that were probably copied from a picture screen: picId and galleries for what is more likely a page marker and a list of GalleryDetail. I'll use names that say what the values are, such as morePages and galleryDetails. For the empty overrides, getMoreNews, onPost, onDeleteButtonClick and both onNextButtonClick variants, I'll pick names that describe the value actually passed. The single-id onNextButtonClick takes a news id, not a comment id, for example.

onCommentSent matters most for consistency. PodcastFragment and ProfileHolderFragment are getting (commentsCount, itemId, position) for the same method. Here it is currently (id, newComment, position), which puts a generic name on the count and calls the item id a comment. I'll use the same three names so every implementer reads alike. I'm not going to change the interface declarations themselves from this file. Whether they already use these names still needs a look. If they don't, lining them up would be a reasonable follow-up, but Java doesn't require it.

The navigation-bar height helper is a smaller case inside this file. The String that holds "navigation_bar_height" or "navigation_bar_height_landscape" is named resourceId. The int returned by getIdentifier is named resourceIdSize, even though it is an identifier and not a size. I'll rename them to resourceName and resourceId. The guard stays as resourceId > 0 before getDimensionPixelSize, and the result still defaults to 0. I'll keep the redundant "= 0" initialisation followed by an assignment. Tidying it isn't what this task is about, and leaving it keeps the rename easy to review.

I considered doing real work in the empty callbacks, or merging the two onNextButtonClick overloads. Both would change behaviour and go beyond what was asked. Renaming parameters in Java overrides never changes dispatch, because only types and order matter. So the safest approach is to touch names only, plus the references inside the bodies of onSuccess and onLikeAction. Within each method I need to check that no new name shadows a field or collides with another parameter. That matters in onSuccess, where newsId already exists as a parameter, and in the helper, where resourceId now becomes the int.

There is no behaviour to pin down beyond what already exists, but a light test would still protect the two bodies I touch. Calling onSuccess with a count string should update homeNews's comment count and the counter text to the formatted value. onLikeAction should put the value from its second argument under "news_id" and the first under "like_id". The navigation-bar helper should still return 0 when the identifier lookup gives 0.